When the required offers are installed, the appwall's first button gets restyled with the style of the last button in the list rather than its own, so it looks wrong. Separately, several SQLException handlers build a stack trace string and discard it, so database failures leave nothing in the log. The first button should keep its own style, and these errors should be logged.

While the buttons are set up, the loop assigns `currentButton = buttons.get(i)` on each pass, so once it finishes the field holds the last ButtonTab. The existing comment even says so. Later, `onOfferInstalled` looks up button_1, enables it and passes `currentButton` to `offerViewBuilder.applyButtonStyle`. As a result, the first button takes the last button's style whenever there is more than one button. The fix is to style it with `buttons.get(0)`, which is the ButtonTab that actually belongs to button_1. I'm not changing how `currentButton` is assigned, because it may be read elsewhere. Once the restyle no longer uses it, the comment about it becomes wrong, so I'm deleting it. Edge case: `buttons.get(0)` assumes the list is non-empty when this runs. That is probably true if button_1 exists, but I should check what guards the method.

The three `catch (SQLException …)` blocks call `Log.getStackTraceString` and ignore the result, so nothing is ever written. I'll wrap each call in `Log.e("AppwallFragment", …)`. That keeps the current behaviour and makes the failure visible. I'm not rethrowing, because these paths load screen data, show dialogs, or return the view, and a crash would be worse for users.

A test should set up a screen with two or more buttons that have different styles, trigger `onOfferInstalled`, and check that button_1 receives the first ButtonTab's style.